In the device rename dialog, a name made only of spaces is accepted and sent as the device's new name. Blank names should be ignored, like empty ones, so a device cannot end up with an invisible, whitespace-only name.

Right now the btnUpdate click handler in DeviceManageFragment reads the text from edtDeviceName and calls mViewModel.renameDevice only when the string is not empty. The comment above it already admits the gap: a name of only spaces passes that check and goes through as a real rename. Empty input skips the rename, but Yes is still logged and the dialog still closes. I want that same behaviour for whitespace-only input. Switching the check from isNotEmpty to isNotBlank covers both cases in one condition. I'm leaving the logging and the dismissal as they are, and updating the comment to match.

I'm deliberately not trimming the value passed to renameDevice. A name with real characters and some spaces around them still goes through exactly as typed. Trimming would be a separate decision. A test should check three things. Empty and all-space input must not call renameDevice. A name with text in it must still call renameDevice with the text unchanged. The dialog must close in every case.